The app never shows users the news the city's staff leave for their app version, such as a new release with its Bazaar, Google Play and direct-download links. Users should see that notice once per app start on the home screen. Each test should begin as if on a fresh start.

The home screen is getting a once-per-start news check. The dialog object keeps a process-wide flag, asked, so that coming back to home in the same run doesn't ask the server or show the notice again. Robolectric tests run many app starts in one JVM, and static state survives between tests. The test host object already resets a block of Constant fields, such as notificationForLive, iUserRequestNotif and roomId, along with InfoDialog, LanguageDialog and StateDialog. So a fresh start here must also clear WhatsUpDialog.asked. Otherwise the first test to reach home would mark it asked, and a later test, like the Marvdasht 7.4 one, would never see its notice.

I am resetting it in the same block as those Constant fields rather than adding a reset hook to the dialog. That keeps every per-start reset in one place. The tests should pin down two things. A city with news shows the dialog on the first home visit, and its store buttons open their links. Returning home in the same start shows nothing. A city with no news shows no dialog at all.